The MRN developer settings screen still depends on the old Android support library for its fragment base classes, its switch widget and its error dialog. The rest of the project now builds against AndroidX, so this screen no longer fits in. It should use the AndroidX equivalents and behave as before: same switches, same reaction to activity results, and the same "please kill the process and retry" dialog when switching environments fails.

MRNDevFragment imports Fragment and FragmentActivity from android.support.v4.app and SwitchCompat from android.support.v7.widget. When an environment switch throws, its catch block builds a dialog through a type written as android.support.v7.app.c.a, which is unclear. The onActivityResult override also carries a comment naming android.support.v4.app.Fragment. Related code, such as the MRN container fragments and CommentFragment, is probably already moving to androidx.fragment.app.Fragment. A mix of both libraries would either fail to resolve or need Jetifier, so this fragment has to move to the same AndroidX types.

The change is a one-to-one mapping. Fragment and FragmentActivity become androidx.fragment.app, SwitchCompat becomes androidx.appcompat.widget, and the dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, built from the fragment's getContext(). I would rather name the Builder by its full name in place than add an import, because that keeps the edit local to the catch block. I'll update the override comment too, so it no longer points at the old class. The calls on the builder keep their current unclear names, b twice and then c. They set the message "环境切换出现异常，请手动杀掉进程后重试" and the button "知道了", then show the dialog. Whether those names exist on the AndroidX Builder still needs a check, and the same goes for any other support-library references elsewhere in the file. A test should check that the fragment builds and attaches under AndroidX, that its switches still work, and that a failing environment switch still shows that dialog with its message and button.